The clip repository no longer fits the code around it. It still talks to the stories list through drag-handler types and events, and it reads the clip cache, the like and share state, the viewed-clip set and the settings under names those collaborators no longer use. Clip feed loading should report its start and its end, with success, error and clip count, to the stories list's loading delegate, as the stories loader does. Locally made likes and shares must still survive a refresh, and clip ad slots must still follow the configured frequency and starting position.

Today `ClipRepositoryImpl` takes its list callback as a `DragStartHandler` and casts it to `DragEndHandler` in four places. It emits `FeedLoadingStarted` when a feed load begins and calls `onFeedLoaded` on the network-error path, the generic-error path and at the end. The stories loader now takes a `StoryRepoDelegate` for the same job. That delegate takes `ListLoadingState.LOADING` on its `loadingState` flow and a completion through `onLoadingFinished(success, error, storyCount)`, and `StoryRepoDelegateImpl` turns these into `DataLoadStarted` and `DataLoadComplete` for the list. If the clips side keeps the old types, clip loads either fail the cast or never reach whoever listens to the delegate, so I switch the parameter type and drop the casts. I keep the arguments each call site already passes: true, null and the cached size on a network error; false, `ContentNotFoundError` and 0 on other failures; true, null and the final feed size at the end.

The rest of the work is keeping up with the cache and its services. `ClipsCache` exposes the loaded feed as `feedState`, not `clipFeedFlow`. Both the lookup of the selected clip and the fallback feed on a network error read it. Its `likeService` is typed as `InMemoryClipLikeService`. The locally stored like state lives on `InMemoryClipLikeServiceImpl` as `likes` and `likeCounts`, so the cast changes target rather than disappearing. `pagesCache` is an `InMemoryClipShareService`, and I read `shareCounts` on it without a cast, which probably means that property is on the interface; I still need to confirm that. The local-over-server rule stays: a cached value wins, otherwise the clip's own `didLike`, `likeCount` or `shareCount` is used. The deep-link path removes the clip id from the viewed set, which on `UserStatusRepositoryImpl` is now `clipsViewed`.

Ad slots need the most care. Settings now come from `getSettings()`. The ad kind is `adType`, and the clip ad configuration sits under `clipAds.configuration`. The ordinal test for 1 or 2 stays as it is. Slot insertion moves from the static `ClipPageMarker.insertAdSlots` to `markPageStarts` on the cache's own `pageMarker`. The between-clips offset is now `initialIndex`. The null-configuration fallback keeps frequency 1 and offset 0.

I could add adapter shims that keep the old drag-handler names and forward to the new delegate. That would leave two vocabularies for one loading signal, and the stories loader has already moved to the delegate. A single interface used by both loaders keeps the events one stream.

I make the class internal, and I make its remote source, in-memory source, logging service and `cacheDir` internal rather than private. That seems to be for code in the same module, probably including the new `ClipDataStoreFactory`, that builds or inspects the repository. Whatever constructs `ClipRepositoryImpl` has to pass a `StoryRepoDelegate` now, so the DI wiring and any test doubles that provided a drag handler need updating. Any other reader of `clipFeedFlow`, `didLikeCache`, `shareCountCache` or `insertAdSlots` also needs a look.

Tests should pin down several things. A successful load sends LOADING and then one completion carrying the feed size. A `NetworkError` falls back to the cached feed and reports success with the cached count. Any other exception yields an empty feed and reports `ContentNotFoundError` with 0. A locally liked or shared clip keeps its local values across a refresh. With a between-clips configuration, slots follow its frequency and `initialIndex`. With no configuration they follow 1 and 0, and with ad kinds other than ordinals 1 and 2 no slots appear.